Several fields in the game canvas have names that say something other than what they hold. The shot-setup fire-press counter is called keysCollected. The index of the player whose scorecard is on screen is called lastKey. The flag raised when a language is picked is called isSaving. The bar level the CPU's shot aims for is called cameraOffset. Anyone reading the shot, scorecard or CPU code, or writing tests that read these fields by name, is misled. Please give them names that match their meaning, with no change in behaviour, and keep the test helpers and tests working.

Four fields are misnamed. keysCollected has nothing to do with keys. In the shot-setup step it goes up by 2 each time tryFire succeeds. A value above 1 unlocks club and aim adjustments, and the step is left at 2 on the CPU's turn or at 4 on a human turn. The drawing code also checks it to decide whether the club menu or the tiles are shown. lastKey is set to 0 or 1 on the scorecard screen when keyPressed[10] is pressed or the opposite command is used. It picks which golfer's label is drawn and whether the cell index is offset by 72. isSaving is set when the player confirms a language. The main loop then forces screenState 3 and subState 0, calls writeSaveHeader, and clears it. cameraOffset is computed at the end of the CPU aiming routine as barTotal minus speed * barMax / maxSpeed. It is the level the bar falls to in the barStep == 0 branch. No camera is involved.

I'll rename them to fireCount, scorecardPlayer, languageChosen and cpuBarTarget, and bring the nearby comments in line so they refer to the new names. That is a mechanical rename, and I want it to stay one. Every read, write and comparison must keep its exact value. That includes the += 2 on fire, the <= 2 and != 2 exit test, the > 1 unlock, and the resets to 0.

fireCount is the least clean of the four. After a shot it is reused as a frame counter. In subState 3 it goes up once per call until it passes 6, and it starts from -10 after a state-6 result to lengthen the pause. In subState 4 it counts up to a 150 limit unless fire is pressed. Splitting those uses into a separate timer field would be more accurate, but it would touch control flow and the resets between states. I'd rather not fold a behavioural risk into a pure rename. fireCount describes its main use, and the timer comments will mention it by name. A split can be a separate change if it's wanted.

For languageChosen, the loop comment still speaks of a pending save. The flag does lead to writing the save header, so that comment stays accurate. The new name says what triggers it, not what follows. For cpuBarTarget, the worked example in the bar comment just swaps the name; the numbers stay as they are.

The other risk is outside this class. The test harness's Phone helper reads fields by string through get("..."). A stale string would fail only at runtime, not at compile time. The Phone shot helper checks keysCollected to decide whether to press FIRE once or twice on a human turn, so it must ask for fireCount. QuickGameTest asserts the counter is 0 once the shot is ready. StrokeplayTest checks the scorecard toggle through lastKey. I'll also search the rest of the project, including any other tests or save and debug code, for the old names as strings, not just as identifiers.

The tests should show that behaviour is unchanged under the new names. At the first shot of a quick game, fireCount should be 0, holeIndex 0 and par 3, and the ball should sit on the tee. On the strokeplay scorecard, scorecardPlayer should start at 0, become 1 after RIGHT_SOFT, and return to 0 after a second press. The Phone shot helper, working through fireCount, should still take shots for both human and CPU turns, which exercises the press-count logic end to end. I have no direct test for languageChosen or cpuBarTarget. The language flow and CPU shots running as before in the existing suites is the check there.